The launch screen reads the stored session token and user id, and fetches the push token, through access paths that are unclear and probably no longer match the storage helper. It should use the helper's accessors and Firebase Messaging's public token call, with the same routing as today.

Today LaunchViewModel reads `dataStorageHelper.token`. If it is null or empty, it sets navigation step 2. Otherwise it may fetch the FCM token through `messaging.b.f().f(m8.f_2.e)`, an unclear chain of internal members, and attaches PushTokenCompleteListener. That listener calls navigateToHome on every outcome. navigateToHome starts HomeActivity, reads `dataStorageHelper.userId` and passes it to AnalyticsTracker. The storage helper probably exposes the token and user id as getter functions now, so property access no longer fits. The session code elsewhere already calls `getToken()`, which suggests the same shape here.

I will call `getToken()` and `getUserId()`, and request the push token through the public `messaging.token` task. Keeping the internal chain would tie this code to members whose meaning is unclear. Attaching the same listener keeps the flow as it is: an empty token still leads to step 2, and a failed push-token task still reaches navigateToHome. Other callers of the old helper properties still need a look. A test should pin step 2 for an empty token, home navigation after both success and failure of the token task, and the user id passed to AnalyticsTracker.